The ConsumableFragment reader adapter refers to classes and methods that are not the real Kotlin runtime API. This includes the collectionsutil Lambda and Intrinsics, the functions.Function1 interface, Intrinsics.f, and parser.map. It should build against the real Kotlin stdlib types and ConsumableFragment's actual parser method, so that fragment parsing compiles and works.

ConsumableFragmentReader is a stateless singleton. It extends collectionsutil.Lambda and implements functions.Function1. Its invoke null-checks the reader with Intrinsics.f and then calls ConsumableFragment.parser.map. None of those names match what the Kotlin runtime provides: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. Sibling readers such as PlayerReader, SportReader and CountersReader use the same kotlin.jvm targets, so this file should match them. I keep the fully qualified form in the class header as those siblings do, rather than adding imports, and I change only the Intrinsics import. I also switch the parser call from map to parse. That assumes ConsumableFragment.parser exposes parse, which I still need to confirm, because other readers call Companion.map or fromResponse.

The app.auth copy of ConsumableFragmentReader needs the same import fix, and it should gain the generic argument on Lambda. A test should check that INSTANCE.invoke with a null reader throws the Kotlin null-parameter exception. It should also check that a valid reader produces the same ConsumableFragment as calling the parser directly.